The organization the app holds is only the copy loaded at start. Changes made to the organization document in Firestore do not reach a running app, so screens keep showing stale organization data until a restart. The app should follow the organization live, as it already does for the user, segments and offline data, and it should stop listening while it sits in the background.

The application class has a foreground/background callback. When the app returns to the foreground and FireStoreService reports it is initialized, that callback starts the GlobalUser, GlobalSegments and GlobalOfflineMode listeners. When the app goes to the background, it stops them. The organization has no listener, so it never refreshes. I am giving GlobalOrganization an onInit that registers a real-time listener through FireStoreOrganizationListener, plus a matching onDestroy. FireStoreService starts it alongside the others during app start. Here I only need to add it to both paths of the lifecycle callback and update the class comment. I am not putting the organization anywhere else, because these callbacks are the single place where the other globals get paused and resumed.

On a cold start, onForeground skips registration while Firestore is uninitialized, and FireStoreService then does the first start. If both paths fire, that is still safe, because onInit stops any earlier registration before it adds a new one. I will check that onDestroy tolerates a null registration, since the app may go to the background before the first init. A test should check three things. First, moving to the background and back leaves exactly one active organization listener. Second, the background stops it. Third, an update replaces the stored organization and posts OnOrganizationUpdate, while a null document leaves the start value in place.